The Caja tab opens the cash drawer from two places: an "Abrir cajón" button, and automatically after every cash entry or withdrawal is recorded. The drawer should no longer open from this tab in either way. Also, when the server rejects a Caja action, the cashier sees the HTTP code followed by a raw chunk of the reply body, which is often JSON. The cashier should see the server's own explanation after the action's message. When the server gives no usable explanation, they should see just the message and the status code.

Today `CajaScreen` has an "Abrir cajón" button that calls `kickDrawer`. That function reads `session.settings().receiptPrinter`, calls `session.printer.openDrawer`, and returns a notice for the screen. `recordMovement` also calls `kickDrawer` after a successful `recordCashMovement` and throws away the returned text. So every entrada or salida pulses the drawer with no feedback. To take drawer opening out of this tab, I drop the button and the call after the movement. `kickDrawer` is private and then has no callers, so I delete it. I still need to check whether `openDrawer` and the `PrintResult` reference are used elsewhere before touching anything outside this file.

For errors, `errorText` currently builds "prefix (code): " plus `r.body.take(140)`. That dumps JSON braces and keys, or a cut-off HTML page, onto the cashier's screen. I add a small private helper, `serverMessage`. It parses the body with kotlinx `Json`, takes the top-level "message" field as a primitive's `contentOrNull`, trims it, and keeps it only if it is not blank. `errorText` then shows "prefix: message" when there is one and "prefix (code)" otherwise. `NetworkError` and `Ok` keep their existing wording. I could have kept a shorter raw slice, but any raw body is noise to a cashier. I could also have written a shared helper for all screens, but that belongs in a separate step after checking how other screens format server errors.

Edge cases the helper must survive are all wrapped in `runCatching`: a body that isn't JSON, a JSON array (where `jsonObject` throws), and a "message" that is an object (where `jsonPrimitive` throws). A JSON null message gives null from `contentOrNull`, and whitespace-only text is dropped. A numeric message would come through as its text, which is acceptable.

Tests should check several things. The Caja tab no longer offers "Abrir cajón". Recording a movement does not ask the printer port to open the drawer. A 4xx with a JSON "message" shows "No se pudo registrar el movimiento: <message>". A non-JSON or message-less error shows only the prefix and the status code, with no body text.